The controller listener's callback names are inconsistent, with a mix like onEnlarge/onEnlargeError, onShrinkError and onCloseError. The interface is being reorganized around consistent success/fail names per feature. EnlargeCmd still reports through the old enlarge names, so it no longer matches the listener it calls and needs to report through the renamed zoom callbacks.

EnlargeCmd currently reports its outcomes on OnBaseControllerListener through onEnlarge and onEnlargeError, posting them via the handler. There are three failure paths, each building an ErrorPair from AugustusWindowError, with codes 5, 2 and one computed elsewhere. The listener is being reworked so each feature has a Success/Fail pair, and zoom now has open, zoom and close variants. The old enlarge names go away, so this command has to switch to onZoomSuccess and onZoomFail or it will not compile. I'm keeping the mapping one-to-one and leaving the error codes and control flow untouched. I'm choosing the plain zoom pair rather than onOpenZoomSuccess/onOpenZoomFail because this command performs the zoom itself. Opening and closing zoom belong to other commands, such as CloseEnlargeCmd, which is moving to onCloseZoomFail.

Other commands (CloseRecordCmd, CloseAudioCmd) change the same way. The controller implementation, probably WindowControllerCallbackImpl, must implement the new names, and that still needs a look. A test should check that each failure path still delivers its ErrorPair to onZoomFail on the handler thread, and that success reaches onZoomSuccess.